When switching between the front and back camera fails once with an exception, the camera-switch button stops working for the rest of the session. Further taps do nothing. One failed switch should be tolerated and logged, and later taps should switch the camera normally and keep the front/back state in step with the real camera.

The switch stream in CameraViewModule takes taps, drops extras with throttleFirst over 1500 ms, moves to the main thread, and in the subscribe lambda calls switchPreviewCamera on CameraPreviewInstance.curCamera. It then sets cameraFront from isFrontCamera, falling back to true when there is no camera, and turns the flash off when the camera is not the back one. If switchPreviewCamera throws, for example when no camera info is available, the exception leaves onNext. Under Rx rules that ends the subscription, and the empty error handler hides it, so every later tap is lost.

I could resubscribe inside the error handler, or use an operator like retry, but either one rebuilds the chain and mixes poorly with the throttling and the emitter. Catching Exception inside the onNext body is simpler. It keeps the subscription alive and logs the failure through MLog.error with TAG. After a failed switch, cameraFront and the flash are left as they were, which is fine because the state change comes after the call that threw. The test should clear ShadowCamera's camera info so the first switch throws, add back and front cameras, move past the 1500 ms throttle, switch again, and check that the camera and cameraFront both read back.